In TaskRunner, the analytics measurement SDK is created through a class and factory method whose names, c9_2 and i, say nothing about what they do. That makes this startup path hard to read and maintain. The type and its creation call should have descriptive names.

Right now TaskRunner resolves a context, reads signalsFlag from firebaseAnalytics, and then, while holding the c9_2 class lock, calls c9_2.i with the key, the context, a new cached thread pool, flag and signalsFlag. It then calls l() on the instance it gets back. The logic is fine. The problem is the naming: c9_2 is the measurement SDK type and i is its get-or-create entry point, and neither name tells a reader that.

I'll rename the type to AppMeasurementSdk and the factory to getInstance. I'll keep the synchronized block on the class object so creation is still serialized across threads, and I'll update the comment to use the new name. The argument order and the l() call stay as they are. The class itself lives in another file, so its declaration and every other caller of c9_2 and i probably need to change too. I still need to search the project for those. Since behaviour shouldn't change, a build plus the existing tests around this startup path should be enough to confirm it.